The channel interface and the third-party plugin interface each declare their own copy of the same Activity lifecycle callbacks (resume, pause, stop, destroy, restart, start, activity result, new intent, configuration change, save state). Keeping the two lists in step by hand invites drift. One shared definition of these callbacks is wanted, with existing implementations still compiling unchanged.

Both ThirdPluginlAccessible and ChannelAccessible list the same lifecycle hooks. Some take an Activity: onResume, onPause, onStop, onDestroy, onRestart, onStart and onActivityResult. Others take none: onNewIntent(Intent), onConfigurationChanged(Configuration) and onSaveInstanceState(Bundle). Only the parameter names and the order differ. I want both interfaces to extend LifeCycleAble in the same package and to drop their own declarations. Each then keeps only its business methods: init, login, resourceClear, doSetExtData and so on. The imports for Intent and Configuration are no longer needed.

LifeCycleAble has to declare these exact signatures, including the Activity-less ones. If it does, every existing channel and plugin class, with its @Override annotations, still compiles. I still need to check that it matches. Parameter names do not matter to Java, so the difference between data and intent is harmless. With one shared type, GameAccessImpl's forwarding of lifecycle events to the channel and the plugin could probably become a single loop, but that is a separate step. The real test is that the project and its implementations build, and that the existing Robolectric job tests still pass when they drive lifecycle events through the game activity.